RestaurantMenuFragment wires up its event-bus subscription and its debounced search box through short, unclear names such as sb.m_2, sb.c_2 and Z8.a_2. Nobody can tell from the code which library or behaviour these refer to. The fragment should use the real EventBus and RxJava/RxBinding APIs by their proper names, matching the other screens being cleaned up, without changing how it behaves.

Right now onDataChanged carries the annotation sb.m_2. onStart and onStop call sb.c_2.d().q(this) and sb.c_2.d().s(this), and those calls are paired by a comment. The search input stream comes from Z8.a_2.a(binding.searchInput) and is observed on Qb.a_2.b(). Going by the comments and how they are used, these are probably EventBus's Subscribe annotation, getDefault().register/unregister, RxTextView.textChanges and the Android main-thread scheduler. The same substitutions are being made in FoodChoiceSheet and the search and menu activities. I am writing fully qualified names inline, not adding imports, so the touched lines are self-contained.

I am leaving the operator chain .e/.b/.f/.k alone: the map to String, the one-second debounce, the scheduler switch and the call to applySearch. I still need to check that it compiles against the type RxTextView.textChanges returns. The annotation has to be the exact one EventBus looks for, because registering an object with no recognised subscriber method probably fails at runtime. A test should check that ReviewsEvent reaches onDataChanged between onStart and onStop and not after onStop. It should also check that typing triggers applySearch once, on the main thread, after a second of quiet.